In the chat screen, the night-mode preference is loaded into a local named `result`, so the day/night branch reads as `if (!result)` and says nothing about what it checks. The local should be renamed so the theme logic makes sense at a glance. This is part of a small readability cleanup of misleading names.

In `onCreate` of `ConversationMessageActivity`, I read `tag_is_night_mode` from the `secret_app` shared preferences, defaulting to false, and store it in a boolean called `result`. Much further down, after the views are looked up, `if (!result)` picks the day backgrounds such as `bg_day` and `head_background_day`. With that many lines in between, `result` hides the meaning. I'm renaming it `isNightMode`, matching the preference key, so the negated check reads as "not night mode, so day". I'm keeping the inverted condition rather than swapping the branches, so the diff stays minimal.

The variable is local, so only its declaration and that one condition change. The preference key, the default, and the branch bodies stay the same, so behaviour does not change. The same cleanup renames `resetDate` to `resetData` in `AnswerAdapter` and `fri_id` to `uid` in `ChatService`, because that value is the user's own id. No new test is needed. A quick check that the chat screen still shows day and night backgrounds for each preference value is enough.